On the pain location screen, the joint grid and the selection bar can disagree. If the user taps a joint that is already checked, the grid still shows it as checked, but it is no longer counted as selected, so the bar can stay hidden. The registration response is also handled twice, which can repeat whatever happens after registering. The connectivity subscription also appears to outlive the screen. The grid and bar should always agree, each response should be handled once, and nothing should keep running after the screen is closed.

In the joint tap handler, the code loops over mBodyPartAdapter.getJoints(). When the tapped joint is found and is already checked, it is unchecked and probably dropped from mSelectedJoints. After the loop, though, an unconditional joint.setChecked(true) marks the tapped object as checked again. So the grid shows a check for a joint that is not in mSelectedJoints, and the bar, which goes by that list, stays hidden. I want the tapped object's checked state to follow the list: joint.setChecked(mSelectedJoints.contains(joint)). I prefer this to rewriting the loop because the loop already decides what gets added and removed, and this keeps a single source of truth. One thing still needs a look: contains relies on equals on RegistrationData.Joint, and the tapped object may not be the same instance the loop added. Both toggle directions should be tested, tap to check and tap again to uncheck, checking both the grid state and the bar's visibility.

In the observer setup, wpRegisterResponseMutableLiveData.observe(this, this::processWpRegister) is called twice, so processWpRegister runs twice for every value. I'll delete the duplicate call. A test should check that one emitted registration response triggers one round of processing.

In onDestroy, the existing removeObserver calls use fresh method references, so they remove nothing, and the lifecycle owner detaches those observers anyway. That is harmless, so I'm leaving it. The internetObserver subscription is different: it is never disposed there, so it can keep firing after the activity is gone. I'll dispose it before super.onDestroy(), guarding against null and against an already-disposed subscription, so it doesn't matter whether it was ever created.